When a picture is taken with a callback while the camera preview is running, the camera is not left free for the camera application during the capture. The camera should be released until the application answers, then taken back, with the callback still receiving the picture's path.

Today `CameraController.takePicture` records whether the preview was running, releases the camera, and for a callback starts `CaptureIntentTask` with `executeAsync`, then returns "" at once. The code after the try, which probably restores the camera when `wasPreviewing` is set, therefore runs while the camera application still needs the device. The synchronous `execute()` path does not have this problem, because it waits for the answer. So only the async branch must stop reclaiming the camera early. I clear `wasPreviewing` there and let the task itself take the camera back when it finishes.

For that, I declare `imageCapturer` as a `CaptureIntentTask` instead of a `BlockingTask`. I give the task a `reopenCamera` flag, set from `wasPreviewing`. In `onTaskEnded` I call `wdcameraIntent.ensureCamera()` before running the callback, so the procedure finds the camera available again. A `CameraException` there is logged rather than rethrown, so the callback still gets the path.

A test should start the preview and call `takePicture(2, callback)`, expecting "" and a null camera. It then answers the intent and idles the main looper. Afterwards the camera must be non-null, and the procedure must have received a path ending in ".jpg".